The cloud-function callbacks, SaveCallback among them, are written against the Parse SDK types `com.parse.m` and `fw` and a method named `a`. Their names say nothing about what they are. I want these callbacks written against the SDK's public callback and exception API so the code is readable and builds against the documented SDK.

Right now SaveCallback extends `com.parse.m<String>` and overrides `a(String, fw)`. On success it shows a "Kaydedildi." toast, and on failure it shows only a toast. Its siblings in the package use the same shape: ActivationResendCallback, ApplyCallback, the save callbacks, and so on. The names `m`, `fw` and `a` are unclear, and nothing says which SDK contract they stand for. I'll have SaveCallback implement `FunctionCallback<String>` and override `done(String, ParseException)`, importing those two types. FunctionCallback is an interface, so this is `implements` rather than `extends`. The body stays as it is.

Every sibling callback needs the same change, otherwise the calls that pass them to the cloud-function call won't compile. Any call on the exception also has to move to the public API. SifreDegistirCallback's `e.a()` becomes `getCode()`, and I still need to check whether `showErrorToast` accepts an int. Other files that reference `m`/`fw` probably need a look too. A test should pin down that a null exception gives the success toast and a non-null one gives the error path.